In the kefu web chat's file chooser callback, the calls into the blankj utility library use opaque names like ToastUtils.c and g.a(). That makes the permission-denied toast and the cache directory lookup hard to read and check. They should use the library's readable API names, with no change in behaviour.

In FileChooserCallback.onResult, a denied camera permission currently shows the "请允许相机权限" toast through ToastUtils.c and answers the chooser callback with null. When permission is granted, the code picks a directory: the external cache when Environment.getExternalStorageState() equals "mounted" (ignoring case), otherwise the files dir. Both come from com.blankj.utilcode.util.g.a(), and "/kefu" is appended to the result. The single-letter names hide intent. I read ToastUtils.c as the short toast and g.a() as the application context getter. Other kefu code, the router for example, is moving to the named forms Utils.getApp() and SpanUtils.append/setBold/create. I'll switch this file to ToastUtils.showShort and Utils.getApp() so it matches them.

This is a rename only. The mounted check, the null callback on denial, and the "/kefu" subdirectory stay exactly as they are. I'll keep the fully qualified Utils reference instead of adding an import, so the edit stays small. The build still needs a look to confirm the named methods resolve against the library version in use. A test should confirm that denial still toasts and passes null, and that the photo directory still lands under the chosen cache or files dir plus "/kefu".